MainFragment still uses opaque, hard-to-read calls. It checks and closes the navigation drawer with magic numbers and single-letter methods such as drawerLayout.c(3). It builds permission-dialog parameters through a DimenUtil helper, and it reads MyApplication.instance. We want this fragment to use the standard, readable drawer API and the shared dialog-params factory, like the rest of the project. That keeps the code understandable and consistent.

In startActivityWithPermission, the fragment checks permissions against MyApplication.instance. When any are missing, it builds a PermissionRequest2 whose dialog params come from DimenUtil.getDialogParams. In the settings branch it checks whether the drawer is open using drawerLayout.c(3), closes it with a(3), and then posts SettingStartRunnable after 400 ms. The gravity value 3 and the one-letter methods say nothing about intent. MainActivity is being moved to isDrawerOpen/closeDrawer with GravityCompat.START, and CutterActivity is moving to AlertParams.createDefault. So this fragment should follow, or it will be the odd one out.

I'll swap c(3) and a(3) for isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). MainActivity's own comment treats gravity 3 as the left edge, the same as START, so behaviour should not change. I'll use AlertParams.createDefault(this.activity) for the dialog params and drop the DimenUtil import. The application reference changes to MyApplication.context, which I assume is the field the application class now exposes; that needs a check when compiling. The 400 ms delay and the request flow stay as they are. I'm not adding a local wrapper for the drawer calls; the AndroidX names are clear enough. A test should check two things. First, choosing settings with the drawer open closes it and still launches settings after the delay. Second, a missing permission still shows the request dialog.